The abstract base class for blow effects, Entity2, has a name that says nothing about what it is. Its subclasses include HomingShot, Seeker, Orbit, StrikeEffect, AttackEffect, Popup, Task and Assets. The class should carry a descriptive name that matches its documented role, so readers of the effect code can tell at a glance what these classes share. Behaviour should stay exactly as it is.

Entity2 is the abstract parent of every running effect that EffectManager does not handle as a Glow or a BaseShot. Its doc comment already calls it a blow's effect that runs for some frames, with an owner, a target and a place. EffectManager queues these effects, updates them and draws them by testing instanceof Entity2 next to Glow and BaseShot. HomingShot extends it and calls the static Entity2.spawn when it reaches its target. The name "Entity2" suggests a second generic entity and sits badly beside BaseShot. BaseEffect fits both that naming pattern and the comment. I am renaming the class rather than introducing a new supertype. Keeping an alias would leave two names for one thing.

Every reference has to follow the rename. That covers the extends clauses, the qualified static calls spawn and spawnHit in HomingShot, AttackEffect and Seeker, and EffectManager's add signature, casts, instanceof checks and comment. Any other callers of spawn, and anything else that names the class, probably still need a look. No behaviour should change. The test is that the project compiles with no Entity2 left. Effects should still be queued, updated, finished and drawn as before, and HomingShot should still spawn its hit effect and play effect 136 on impact.